Text bindings across our generated binding classes call a project-local TextBindingAdapter for setText. It is imported from several different packages (v2, adapters, app.binding.adapters). The checkout summary binding should set its title and subtitle text through the standard data-binding library adapter instead. The other binding classes need the same switch, so every screen sets text the same way.

Right now CheckoutSummaryBinding imports v2.TextBindingAdapter and calls its setText for titleText and subtitleText. Each call runs only when its own dirty-flag group (titleTextFlags, subtitleTextFlags) is non-zero. Visibility is handled separately through ViewExtensionsKt.setVisible. Several sibling bindings reference look-alike adapters in other packages. That gives us several parallel copies of a setText helper to keep consistent. Pointing everything at androidx.databinding.adapters.TextViewBindingAdapter.setText removes that spread and relies on the library's own TextView handling.

For this file I only swap the import and the two call sites. The flag checks and the visibility calls stay exactly as they are. The same swap applies to PaymentItemBindingImpl, ScheduleItemBinding, OrderSummaryBinding and the other bindings, whether they use an import or a fully qualified name. I still need to check whether the old adapters did anything beyond plain setText, such as null or span handling, and whether anything else still uses them. A test should bind a title and subtitle, including null values, then rebind with one value changed. It should check that the views show the expected text and that the unchanged view is left alone.